Every screen that calls the server decides success by comparing the response's "status" against a bare 1, repeated in each activity including feedback. The intent is unclear and easy to get wrong. The success code should be named and defined once, with behaviour unchanged.

In the feedback screen, the background task builds its parameters, reads the access token at send time, and calls the feedback save endpoint through a throwaway local BusinessHelper. onPostExecute then treats the result as successful only when result.getInt("status") equals 1. Only then does it show the thank-you toast and clear the text. The same literal 1 appears in login, register, forgot-password, set-password and settings. I want one named value so nobody has to guess what 1 means and a future change touches one place. I am importing com.nortemex.Constants and comparing against Constants.SUCCESS in every one of these screens together.

This only preserves behaviour if Constants.SUCCESS is exactly 1, so I still need to check its definition. I am also dropping the one-use local bh and calling new BusinessHelper().call directly, which changes nothing. A test should confirm that status 1 still shows the toast and clears the input, that any other status leaves the text in place, and that a null result still takes the existing path.